The transfer-check status enum no longer lives in the presentation model package. It is now the currency transfer check result type. Because of that, the switch lookup table in TransferTypeSwitchMap that maps InsufficientFunds and WarnConversion to case labels still points at the old type. That reference breaks the build. The table needs to follow the new type and keep the same case numbering, so the switches that use it behave as before.

Today TransferTypeSwitchMap builds two ordinal tables in its static initializer. The first maps TransferType constants, with Currency set to 5. The second is sized from TransferCheckStatus.values(), with InsufficientFunds set to 1 and WarnConversion set to 2. TransferCheckStatus comes from the bank.mobile.app.transfers.presentation.model package. The check result now lives as TransferCheckResult in app.transfers.currency, so the import and the three references to the old enum have to move over. The header comment also names the enum, so it should match.

I'm keeping the field name $SwitchMap$bank$mobile$app$transfers$presentation$model$TransferCheckStatus even though it encodes the old path. Switch sites elsewhere probably read that field by name, and renaming it would mean touching every caller for no change in behaviour. The TransferType table and the initialization order stay as they are. The edge case is that TransferCheckResult may hold more constants than the two listed. Any such constant keeps 0 and falls through to the default branch, which is the same contract as before.

The switch sites that consume this table still need a look, to confirm they now hand in TransferCheckResult values. A test should check three things: InsufficientFunds maps to 1, WarnConversion maps to 2, and the array length equals TransferCheckResult.values().length.